Callers of ProductAdapter pick its layout mode with bare integers such as 1 and 2. A reader cannot tell from the call site which layout is meant. The mall home recommendation list should state its layout mode by name, so the intent is clear and mistakes are harder to make.

In MallHomeRecommendAdapter, each recommendation child builds a ProductAdapter from the item's getRecommendData(). It passes the literal 2 as the layout mode and false as the last flag, then puts the adapter in a two-column GridLayoutManager. Nothing at the call site says what 2 means. The same problem exists in ProductFragment, which passes 1 for its vertical list. The fix is to use named constants on ProductAdapter, VERTICAL and HORIZONTAL, and have both callers refer to them. I'm choosing constants held by the adapter rather than a comment at each call site, because they keep the meaning next to the code that interprets it.

HORIZONTAL has to keep the value 2 and VERTICAL the value 1. The adapter's internal checks probably still compare against those values, and the rendering must not change. I still need to look for any other callers passing raw integers. A test should confirm that the recommendation grid inflates the same item layout as before, and that the product list in ProductFragment is also unchanged.